The gift item view model has no typed way to read or write its point, level, price, sample image path, tag image path or combo-enabled state. Kotlin binding code wants to set these as plain properties, such as `vm.level`, `vm.price` and `vm.isComboEnabled`, but cannot. Without them the gift list item binding cannot fill in the model.

Right now `ItemProperties` declares its state slots (`pointState`, `levelState`, `priceState`, `sampleImagePathState`, `tagImagePathState`, `comboEnabledState`) and a public `model` field. Nothing wraps those slots in accessors. So callers would have to reach into the slots and pass the matching entry of `properties` themselves, and handle the untyped value. The Kotlin list view wants ordinary property syntax. I'll add a Java getter and setter pair per slot. Each delegates to the slot's `getValue`/`setValue` with `this` and a fixed index into `properties`, 0 through 5, and casts to the slot's type. For the flag I use the `is` prefix so Kotlin sees it as `isComboEnabled`. Doing it here keeps the slot-to-index mapping in one place, so callers can't get it wrong.

One edge case needs a look. The int and boolean getters unbox. If a slot ever holds null before it is written, they will throw, so I need to check what the slots return by default. I also need to confirm that `properties` really lines up with indices 0–5 in this order. On the Kotlin side, the binder moves from `comboFlag` to `isComboEnabled` and from `state` to the `model` field. A test should set each value, read it back, and check the flag through the Kotlin name.